The project does not compile. PointerDragHandler's invoke calls a ScreenLambda constructor that takes (ComposerState, FloatCallback) and builds a kind-2 lambda, and that constructor and its types no longer exist. Nothing in the app constructs PointerDragHandler, because the camera list reorders its own items. The build needs to succeed again without changing any behaviour the app really uses.

At present, invoke reads f0.G_2.a and starts the drag-gesture scope through x1_2.e. It passes an f0.D_2 built from a kind-2 ScreenLambda, two ResetState callbacks and an ItemDragHandler, and then returns either the suspension marker or j5.y_2.a. The ScreenLambda kind-2 path rests on ComposerState and FloatCallback, which exist nowhere, so this file breaks the build. As far as I can tell nothing constructs PointerDragHandler, and the CameraList in ShipScreens.kt does its own reordering. That makes this code dead, not just broken. Rewriting it against CameraList would mean guessing at behaviour no caller depends on.

I'll keep the class and its fields so its shape stays put. I'll comment out the old body, and I'll comment out the ScreenLambda import since only that body uses it. invoke will then throw IllegalStateException("PointerDragHandler"), with an unreachable return of j5.y_2.a after the commented block. The same pattern goes into ScreenLambda, where the dead kinds and constructors are disabled, and into the other dead handlers. If any test touches this class, it should only check that invoke throws.